The shared state fields in HelperClass have names that say the opposite of what they hold. An id is called retryCount. The looping flag is called isPlayingCache. A flag for whether the favorites tab is showing is called isTimerActive. Every reader of the adapters and tests is misled. Fields that are public and used across the app should have names that match their real meaning, with no change in behaviour.

Today HelperClass exposes several fields whose names don't match their use. retryCount holds the id of the tapped item, and appLabel holds its name; both adapters set these before calling expandSheet. favoriteSounds is filled by RingtoneListAdapter from the comma-separated "unlocked" preference. recentSounds is a list of adapter positions that the row-lock test checks. isTimerActive is what FavoritesTabTest expects to be true after openFavorites and false after going back to the list tab. isPlayingCache is documented as the value passed to setLooping. lastSoundName probably holds a fragment name, which I still need to confirm at its uses. I am renaming them to selectedSoundId, selectedRingtoneName, unlockedItems, specialPositions, isFavoritesShown, isLooping and lastFragmentName. I am not adding wrapper accessors, because every caller already reads the statics directly.

The risk is missing a reference, so every use of these fields has to change together. That covers RingtoneListAdapter, FavoritesAdapter, its comments, FavoritesTabTest and the files I haven't opened yet. The lock condition must stay identical in all three FavoritesAdapter sites and in onItemPlayClicked. Types and initial values stay the same. The existing tests, with updated names, should still pin selectedSoundId to 9 after the tap and isFavoritesShown toggling with the tab.